The market container operator no longer lines up with the shared card model and use-case signatures it depends on. The operator data it publishes, the card-pack setup call, and the update-token parameter of the filter-update flow all still use the older names. The operator should use the current names for the card result, the selected filter name, the setup arguments and the update-token type. That way the cards module builds as one, and the operator and its interface agree with the rest of the domain layer. Behaviour should stay as it is.

Right now `DefaultMarketContainerAssistantOperator` builds `MarketContainerOperatorData` with `cardPackResult` and `title`. It calls `setupCardPackUseCase` with `sources`, `subscribe` and `collectParallelSubscriptions`. It declares `triggerFilterUpdatesFlow` with a `CardSourceData.CardUpdateTokenData` parameter. The surrounding model is moving to other names. The `updateToken` field on the market container card source data becomes `CardUpdateToken?`. The `MarketContainerAssistantOperator` interface changes its `triggerFilterUpdatesFlow` signature to take `CardUpdateToken`. If this class keeps the old parameter type, it will not override the interface method and the module will not compile.

The fix is a straight alignment with no logic change. In every place that publishes to `_feedForFilters`, the fields become `cardsSourceData` and `selectedFilterName`. That covers the initial state, the no-feed error branch, the unavailable branch, the success path, and the source-data path that reads the selected filter. The values themselves stay exactly as they are: Error, Unavailable, `asLoadedResult()`, or Loading when there is no card. I also add the import for `CardUpdateToken` and change the override's parameter type. I could have kept a local typealias or adapter for the old nested name, but that would leave two names for one concept. Since the interface and the card data have already moved, the operator should simply follow.

The setup call needs the most care. The other arguments map across by meaning: `cardSources` goes to `cards`, `eventSubscriptions` goes to `subscriptions`, and `pageCodes` keeps `_pageCodes.value`. The old flag was `subscribe = false`, and the new one is `fromCache = false`. These names do not obviously mean the same thing. I still need to read the current `SetupCardPackUseCase` signature to confirm that passing false to `fromCache` keeps the old behaviour and is not a different switch. Setup must still finish before the result is published. The call stays ahead of the `_feedForFilters` assignment, as the comment says.

The edge cases already handled should stay as they are. With no selected filter, `cardPackId` and the filter name fall back to empty strings. With no card, the state is Loading. In `triggerFilterUpdatesFlow`, a non-numeric duration becomes 0, the poll returns at once, and the flow completes empty. Only the token's type changes in that function. The other files in this refactor rename fields in a similar way, for example `feed` on `PageDomainData` and the `ParlayEditor` card fields. Any other callers of `MarketContainerOperatorData` or of the old nested token type probably need updating too, so I will search for them.

Tests should pin down four things. First, the published `MarketContainerOperatorData` for each branch: Error when the feed is missing, Unavailable when there is no card-pack source, and Loaded after setup. Each should carry the right `cardPackId` and `selectedFilterName`. Second, the source-data path should give empty strings with no selected filter and Loading with no card. Third, the setup use case should receive the current page codes, `fromCache = false` and the pack's subscriptions. Fourth, the filter update flow should accept the new token type and still complete empty for a non-numeric duration.